Several activities hold a view, thread, toast or computed value in a local variable that is used only once, right after it is assigned. Some also cast a view to a widget type it never needs. The code should drop these one-shot locals, keep the same behavior, and read more plainly.

In ModifyHeightActivity, onCreate looks up textView_title, casts it to TextView, stores it in title and calls setText once. saveBasic does the same with a ModifyHeightThread it only starts. Neither variable is used again, so I am chaining the calls directly. The same cleanup applies in the sibling modify activities and the Ped* screens. There I also drop the ImageButton and Button casts where only View methods such as setVisibility or setOnClickListener are called, and I remove the imports that go unused as a result. I keep the TextView cast wherever setText is called, because View has no setText.

Nothing changes at runtime. findViewById still runs and the thread still starts only when loginState equals "yes". The offline branch that calls updateUserBasicField is untouched. A test should check that the title and tip text still show, and that saving behaves the same both logged in and offline.